In the comment thread, a reply gets the indented row layout, but the tests never check that it actually appears indented. Replies should visibly sit further right than their parent comment so the thread structure is readable, and a test should guard against losing that.

The blog comments test checks that the third row, "Reply", holds the view listview_row_comment_indented_textview_content. That only proves the indented layout was inflated. It says nothing about where the row is drawn. If the layout's padding were dropped, or the adapter stopped applying it, the test would still pass even though the reply lines up flush with its parent. I want an assertion on geometry, not on which layout was used.

Comparing the reply row's getPaddingLeft with the parent row at index 1 is the simplest check, and it holds up if the exact dp values change. I'm deliberately not pinning a specific number. If the indent is probably applied through margins or child offsets rather than row padding, the assertion would need revisiting. I'll add a failure message and the assertTrue import. A related test in the transaction editor gets a similar presence check for the FAB label.